Several Robolectric test classes each keep their own copy of a small main-looper-draining helper, and some also repeat the toolbar save-then-check steps inline. These should come from the shared editor test helper, so drain and save behave the same in every test and have one place to change.

In TextFormatActivityTest a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). StoreTest has the same method, and ShareActivitySingleTest calls that looper line inline. EditorTestHelper already exposes an idle that InstaSquereActivityTest imports statically, so these local copies only duplicate it. I'll delete the private method here, statically import EditorTestHelper.idle, and drop the Looper import, which is probably no longer used in this file. Existing idle() call sites, such as the one after the positive-button click, stay as they are. That holds only if the helper's idle drains the main looper the same way; I'll check that.

The same sweep covers StoreTest and ShareActivitySingleTest. StoreTest still uses Looper for idleFor, so it keeps that import. Save also moves into the helper: it fires R.id.action_save through a RoboMenuItem and returns assertSavedAndShared. PhotoEditorTest, CollageTest and InstaSquereActivityTest then call it. This adds no new behaviour, so passing the existing tests unchanged is the check.